The order-consign fragment's dependency component does not compile against the app's current application component. It still imports `Cache`, `AppComponent` and `RepositoryManager` from packages that no longer match, and it calls an accessor name that is no longer there. It needs to build and inject the repository manager again, consistently with the other fragment and dialog components.

Right now `OrderConsignFragmentComponent` imports `cache.Cache`, `core.AppComponent` and `repository.RepositoryManager`. Its repository provider calls `appComponent.repository()`. The sibling components import their `AppComponent` from several different old packages, and they call `repository()` or `repositoryManager()` for the manager and `rxErrorHandler()` for the error handler. Everything is being moved onto one `app.di2.AppComponent`. That component probably exposes the manager as `networkService()` and the error handler as `errorHandler()`. `Cache` and `RepositoryManager` are to come from `com.jess.arms.integration`.

So in this file I repoint the three imports and make the provider call `networkService()`. I keep the `Preconditions.checkNotNull` wrapper and its message exactly as they are, so a null still fails loudly. I could add an alias on the app component for the old accessor names instead, but that would keep the naming split alive across files. I still need to look at whether this file also calls `rxErrorHandler()` in a part I'm not touching. A compile of the module is the real test, plus checking that the consign fragment gets a non-null presenter.